The Polygon class's constructor and point-in-polygon test are harder to read than they need to be. Temporaries with unclear names (a reused `line`, `respunta`) hide what each step does. Tidy this code so the edge-building and ray-casting logic reads plainly, without changing any behaviour or results.

In the constructor, when there are more than one point, one `Line` temporary is declared up front. It is reassigned on each pass of the loop and then stored into `lines[cont1 - 1]`. The closing edge from the last point back to the first goes through that same temporary. The temporary does nothing beyond carrying the value to the array slot, so I build each `Line` and assign it directly. The edge count of `points.length`, the index mapping and the closing edge stay exactly as they are. That includes the two-point case, where the same segment appears twice.

In the containment check, the horizontal line running from the point out to `Double.MAX_VALUE` is really the casting ray, so I rename it `ray`. The `respunta` variable is only null-checked, so I test `lineIntersection(ray) != null` inline and drop it. The odd-crossings rule, the null guards and the counter all stay unchanged. I'm deliberately not renaming `cont1`/`cont3` or reworking the algorithm, to keep the edit behaviour-neutral. Existing tests of containment and edge construction should pass unchanged.